The contract screen (水路货物运输合同) loads its contract image from a hard-coded absolute address. This ignores how the app resolves its other web pages and images. The contract page should be addressed the same way as the app's other hosted pages, so one change in configuration reaches every screen.

In initViews, ContractActivity2 sets the title and passes a fixed http address for contract.png straight to contract_wv.loadUrl. After that it turns on wide viewport and overview mode so the page fits the WebView width. Because the address is a literal, this screen never picks up any central configuration for page hosts. The other screens I am touching use the same pattern: the invitation QR and share images, the agreement link in AgreementSpan, and the user-agreement entry in MoreSettingsActivity. They are all moving to ApiConfig.pageUrl(...), and the new ContractActivity also wraps its "contract" extra with it.

Here I only import ApiConfig and wrap the existing literal in pageUrl. The literal stays as the argument, which keeps the change small, keeps the current default, and leaves the viewport settings alone. I could move the literal into a constant, but that would still skip the shared resolution step. A useful test checks that the URL passed to loadUrl is exactly what pageUrl returns for this literal.